The user address results form should show a horizontal divider above the address list whenever there are addresses. Today the divider seems to be lost once the list is drawn and never comes back when the list is redrawn, so the results run into the content above.

The constructor adds a HorizontalRule when data.getAddresses() is non-empty and then calls render(). showAddresses() starts with clear() before it adds one entry per address. If render() reaches showAddresses(), which it probably does, that clear() wipes out the rule the constructor just added. Later redraws never re-check the list either, so the divider is missing even when addresses are present. The check also reads this.data in the constructor, separate from the place where the list is actually drawn.

I'll move the emptiness check and the rule into showAddresses(), right after clear() and before the loop. It then uses the same addresses list that is being rendered, and every redraw builds its own divider. When the list is empty, no rule is added. A test should build the form with a non-empty list and assert that a single HorizontalRule comes before the address rows. It should check the same after showing the addresses again, and assert that an empty list gives no rule.